Two instances that compare equal can report different hash codes, because hashCode is still the identity hash while equality is decided by the object's relation data. This breaks hash-based collections, including the listener maps that key on these objects. Separately, toString throws when a referenced Marshalable has no reference ID yet.

Right now hashCode just returns super.hashCode(), which is the identity hash. Equality, as I understand it, is based on the mutable relation maps, so equal objects get unrelated hashes and the equals/hashCode contract is broken. The obvious fix would be to derive the hash from those maps, but that doesn't work here. These objects are kept as listener keys while their properties change, so a content-based hash would change while the object sits in a map and the entry could no longer be found. A constant 0 meets the contract and stays stable whatever the object's state. The cost is that hash lookups on these keys lose their bucket spread and slow toward linear scans, which seems acceptable for listener maps.

In toString, calling getReferenceID().toString() throws a NullPointerException when the ID is null, probably for objects that haven't been registered yet. Passing the ID itself to StringBuffer.append prints "null" instead. Tests should check three things: equal instances share a hash; an instance used as a map key is still found after its properties change; and toString handles a referenced Marshalable with no reference ID without throwing.